The crash-reporting test depends on the app's own application class having installed its uncaught-exception handler, which it casts and calls directly. That couples the test to app startup and breaks if the handler isn't the expected type or startup changes. The test should exercise crash recording, secret masking and listing on its own, and confirm exactly one log results.

Right now the first test reads Thread.getDefaultUncaughtExceptionHandler(), casts it to CrashHandler, fires uncaughtException on it, and then lists logs through the handler's app field. That only works when Robolectric boots the real application class, which presumably installs the handler — this probably depends on BTApp, going by the old doc comment. The second test already sidesteps this with @Config(application = Application.class) and RuntimeEnvironment.getApplication(), so I'll move that config to the class level and make both tests run against a plain Application.

Without the app's startup, nothing installs a handler, so the test has to produce the crash report directly. I'll call CrashReporter.INSTANCE.writeCrashReport(context, thread, throwable) and then list through CrashReporter.listLogFiles(context). That assumes writeCrashReport is reachable from the test through INSTANCE; I still need to check its visibility and that the handler delegates to it. I'll also assert that exactly one log file exists, not just index into the list, so a stray or missing file fails clearly. The existing checks on the crash_ prefix, the exception name in the text, and the masking of the SESSDATA value stay as they are.